When a cloud print job uses multi-column label layouts, the page's own copies setting is ignored, so too few labels come out. The number of labels packed into rows should be the print count multiplied by the page's copies, so users get every label they asked for.

Inside DeviceService.toPrintCloud, the rows and remainder for a multi-column layout come straight from printCount. Full rows are printCount divided by printChunk, and the leftover is printCount modulo printChunk. One row bitmap is built by copying the same redrawn page into every column, so that row holds printChunk identical labels. The page's copy count in printCopies is never used here. A page set to 2 copies printed 3 times should yield 6 labels, but only 3 are packed.

I plan to compute labels as printCount times printCopies[0] and take rows and remainder from that. I use index 0 because this path prints one page, copied across the columns. I still need to check that printCopies is never empty at this point and that its values are at least 1, because a 0 would print nothing. I also need to check whether printCopies gets applied again further down, which would double the output. A test should confirm that 3 prints of a page with 2 copies across 3 columns give 2 full rows and no remainder.